When a player is killed by an arrow, the shooter gets no credit: no kill on the scoreboard, no killstreak progress, no kill broadcast. Only melee kills count. Kills with a bow, such as the Archer kit's, should count exactly like melee kills, so ranged kits are rewarded fairly.

In PlayerDeath, the death counter is always incremented, but the killer branch only runs when the last damage cause is ENTITY_ATTACK. An arrow death carries PROJECTILE as its cause, so even when getKiller() returns a Player, the kill, the streak and the broadcast are skipped. The fix is to also accept PROJECTILE in that condition. The existing getKiller() null and instanceof Player checks still decide whether a player is credited, so a projectile from a non-player, or a death with no killer, still skips the branch. Everything downstream of the condition stays unchanged. I also need to confirm that the test harness's kill helper can report a projectile cause after a bow is used. That probably means touching the fake server.

In the test, Ann needs a kit with a bow. So I pick kit 0 for her, which is probably the Archer, instead of a bare join. Before the second kill, I have her use slot 0, the bow. The test should show that this bow kill raises her kills to 2, alongside the 3 deaths, giving a K/D of 0.67.